In `deleteAccountEntries`, the array parsed from the "ids" body field and the list built from it both carry a "Node" suffix. That makes them read as JSON nodes when they are plain strings. The names should say what the values are, so the handler is easier to read, with no change in behaviour.

The handler reads the JSON body and converts the "ids" field into a String array with `Json.fromJson`. It wraps that array with `Arrays.asList`, rejects an empty list with `badRequest`, and passes the list to `bundleService.deleteAccountEntries`. The two locals are `rawIdsNode` and `idsNode`, but neither holds a `JsonNode`. The suffix probably dates from when the field was read as a node, and now it misleads. Renaming them to `rawIds` and `ids` fixes that. The only uses are inside this method, so nothing outside it changes.

I am keeping the badRequest text "Missing parameter [idsNode]" exactly as it is. A client or test may match on that string, so changing it belongs in its own change. Control flow stays the same: a missing "ids" field behaves as it does now, and so do the empty check, the service call and the `ok("")` result. A test only needs to confirm that a valid ids array still deletes and returns ok, and that an empty array still gets the same bad request message. Similar tidying is happening in other controllers, where the body is parsed once and reused rather than calling `request.body().asJson()` again.